The password keypad click handler declares a local `defaultValue` from `EnterPasswordActivity.DEFAULT_VALUE` at the top of every switch branch, and nothing ever reads it. That is twelve dead declarations in a small class, and they make each branch look as if it depends on that constant. The same stray locals appear in several other click listeners and collectors across the app. This handler should lose them, with no change to what any key does: forgot-password, backspace, the digit keys, and the default branch that appends "0".

In `PasswordKeypadListener.onClick`, each case follows the same pattern. It assigns `int defaultValue = EnterPasswordActivity.DEFAULT_VALUE`, calls `Intrinsics.checkNotNullParameter(activity, "this$0")`, and then does the real work. That work is setting `AppFlags.forgotPassword = true` for key 0, the backspace logic for key 1, and `activity.appendDigit(...)` for keys 2 through 10 and the default. The local is never read in any branch. Each case is its own braced block, so each `defaultValue` is scoped to that block, and removing one cannot break another branch.

The cost is only noise. Even so, it matters. A reader may assume the constant drives the keypad, and a lint pass flags every one. The cleanest fix is to delete the declarations outright. I don't want to hoist one into a field or a method-level local, because that would keep a value that has no consumer. The null check in each branch stays where it is, so ordering and failure behavior are unchanged. Comments such as the one saying key 11 and any unlisted value land in default and append "0" stay accurate and remain in place.

One edge case needs a thought. If `DEFAULT_VALUE` were a non-constant static whose access triggered class initialization, dropping the read could change when `EnterPasswordActivity` initializes. The listener already holds an `EnterPasswordActivity` instance, so the class is loaded by then, and I don't expect any difference. Separately, I should check whether `DEFAULT_VALUE` has any readers left once the other listeners are cleaned the same way. Those listeners are `SetupPasswordClickListener`, `SecurityQuestionClickListener`, `DialogCancelListener`, `DialogActionClickListener` and `SettingsMenuCollector`, which also carry unused `defaultValue` and `zero` locals. If nothing reads the constant afterwards, it may be removable, but that is a separate decision.

A test should pin the behavior per key. Key 0 sets the forgot-password flag before the security-question screen. Key 1 removes the last character when the buffer has digits and shows a message when it is empty. Keys 2–10 append "1"–"9", and key 11 or any other value appends "0".